Picking a video through the system content picker does nothing: the picker closes and the user is back where they started, with no trimmer and no sticker. Videos chosen this way should go through the same path as other picks and reach the trimmer. If preparing the picked file fails, the screen should not crash or stay stuck behind the loading overlay.

In `CustomGligarPicker.onActivityResult`, the RESULT_OK branch that hands a pick onward only matches request codes 78, 79 and 202. The video get-content request uses 83, so its result matches none of the conditions and is dropped without a sound. The simplest fix is to add 83 to that same condition rather than build a separate branch. Further in, the flow already prepares a file in a background task and opens the trimmer from `onPostExecute`, and that is what a video needs. I'll also add 83 to the class doc's list of handled codes. One side effect: a video pick now also logs the "image_load_success" analytics event. I still need to confirm that the inner branching sends an 83 result down the video/trimmer route and not the image cropper.

Adding this path makes the background task's failure case more likely to be hit. `onPostExecute` declares its parameter as a non-null `File`. If the task returns null, for example when copying the content URI fails, Kotlin throws before the body runs. The loading animation then never hides and `FLAG_NOT_TOUCHABLE` is never cleared. I'll make the parameter nullable. The method still hides the loader and clears the flag first, then returns early on null before setting the source type or calling `openTrimmer`. A test should check two things: an RESULT_OK result with code 83 reaches the trimmer, and a null file from the task leaves the screen touchable with the loader hidden.